The rank dialog's pager is reset and reloaded through two convenience methods, resetPageId and reload, which wrap its state. The dialog should drive the pager through its shared cursor-and-load interface instead, so a fresh first-page load still happens on each tab switch and on each entry to the broadcaster view.

Today both LaunchedEffect blocks call pager.resetPageId() and then pager.reload(). The one keyed on pager runs on every tab switch, and the one keyed on Unit runs each time BroadcasterContent enters composition. The behaviour the comments describe has to stay: clear the paging position and fetch the first page again, even for a list that was loaded before. I plan to set pager.cursor to an empty string and call pager.load(true). I assume an empty cursor means "start from the first page" and the true argument forces a refresh rather than an append, but I still need to check that this is how the pager's load signature and cursor field work.

Other files change as well. The pager type probably loses or renames resetPageId and reload, so every other caller of those methods needs a look. A test should check that switching tabs, and re-entering the broadcaster view, clears any earlier cursor and replaces the list with a fresh first page instead of appending to it.